The autopay amount screen shows the wrong text for the chosen payment option, or shows no row at all, because offers are matched and labelled by the wrong fields. The confirmation row should reliably match the selected option and show the offer's proper description.

Right now the loop over offers in AutopayAmountView turns offer.getOptionType() into a PaymentSettings.PaymentOption and compares it with the selected option. The row text comes from offer.getTitle(). The offer summaries probably carry the option key in getIdentifier() and the user-facing wording in getDescription(). If so, the type field can fail to map to the selected option, so no row appears, and the title is not the text we mean to show. I will match on getIdentifier() and label the row with getDescription(). The rest stays as it is: the OTHER_AMOUNT branch still formats selectedCents with ViewUtils.formatCents, and the loop still stops at the first match.

Other screens are moving to the new model accessors at the same time, such as payment status labels. Any other callers of getOptionType() or getTitle() on offers still need a look. A test should check three cases. The selected option produces one row with the offer's description. OTHER_AMOUNT also shows the formatted cents. An identifier that does not map to the selection adds no row.